Event handlers across the app compare MyEventEntity types against raw integers such as 300112, 300115 and 300209. This makes it hard to tell what each event means or who posts it, and a mistyped number fails silently. Handlers should refer to events by readable, shared names.

In DynamicForwardActivity, onEventBus checks be.getType() == 300112. On a match it casts getData() to TopicListEntity and builds a TopicEditText.TopicEntity from the topic's title. The same literal appears in PublishVideoActivity, PublishVideoSmallActivity and InputCommentOnePopup. Other screens match on 300107, 300114, 300115, 300116, 300117 and 300209. Nothing ties a poster to its subscribers except a matching number. I want all of them to go through one place, the AppMyEventType class in the event package. There 300112 becomes CALL_Select_Topic_Entity, and the other values get names like CALL_Select_Baidu_Video_Entity and Addr_Date.

The constants have to keep the exact integer values. Otherwise events from senders I haven't touched stop matching, so each definition needs a check against the old literal. The posting side probably also still uses raw numbers, and I should look at that. Behaviour shouldn't change at all, including the unchecked cast. The test I care about is that each constant equals its old literal.